The network-music row in the live room's background-music feature does not build. It calls things that do not exist under those names: single-letter methods on the download library and on the Rx chain, a preferences helper reached through an instance, a toast method, and entity fields that the saved-track type does not have. Hosts need this row to work so that tapping a track downloads it, marks it downloaded and adds it to their playlist. The row should compile against the real download, Rx, preferences, toast and entity APIs, and behave as its comments describe.

Right now the view holder's download path is written against names that do not match any API I can call. The okdownload import is a bare `h`, the task builder chain is `jH`, `dV`, `mr`, `dU` and `aBJ`, the listener manager calls are `a`, `mt` and `b`, and the Rx chain uses `.e(AndroidSchedulers.mainThread())`. These names are unclear, and the library offers none of them. The surrounding code says what each call is meant to do: the comment about the bar only switching between shown and hidden, the main-thread scheduler argument, and the order of attach, auto-remove and enqueue. That lets me map each one to its real method.

The mapping follows from the arguments each call takes. The string argument is the filename, so `setFilename`. The two false booleans are `setPassIfAlreadyCompleted(false)`, so a file already on disk is fetched again rather than skipped, and `setAutoCallbackToUIThread(false)`. The 80 goes to `setMinIntervalMillisCallbackProcess`, and the builder ends with `build()`. The manager becomes `UnifiedListenerManager`. It runs `attachListener`, then `addAutoRemoveListenersWhenTaskEnd(downloadTask.id)`, then `enqueueTaskWithUnifiedListener`, so the listener goes away when the task ends. Callbacks no longer go to the UI thread automatically, so the scheduler call has to be `observeOn` on the main thread. Without it, the subscriber's view updates would run off the main thread.

The project helpers need the same treatment. I am going to call `PrefsHelper.getBoolean` and `putBoolean` directly, since the helper is probably a Kotlin object and not reached through `instance`. That needs a look. The failure toast moves to `ToastUtils.show` with the text left as it is. It is the same method the first-download tip already uses with a resource id, so probably it is overloaded for strings too. The saved entity's named arguments become `extra = "网络"` and `addTime = System.currentTimeMillis()`. I still need to check these against the entity's constructor, because the new BGM dialog compares these entities in its adapter and passes the list to `LiveBGMManager`.

I am keeping the behaviour itself unchanged. The first-download tip still shows once, because the flag is written false on the first tap. The filename still replaces slashes and backslashes with underscores, so "a/b" and "a_b" still collide on one file. That is documented, and fixing it is not part of this task. Progress values are still thrown away. When no audio directory can be made, the user still gets the toast, and the stream errors only if it is not already disposed.

A test should pin down four things. First, the built task has the sanitized filename, pass-if-completed off, UI-thread callbacks off and the 80 ms interval. Second, the listener is attached, marked for auto-removal and enqueued for that task id. Third, a finished download emits the file and saves an entity with `extra` "网络" and a fresh `addTime`. Fourth, the missing-directory path shows the toast and calls `onError` only on an emitter that is not disposed.